The parameter in `createSingleChoiceDialog` named `setegIndex` is hard to read, and its meaning is unclear. It should get a name that says it holds the stored selection, so the code is easier to understand. The dialog must behave exactly as it does now.

`createSingleChoiceDialog` takes an entries array id, a title id, an index, and an `OnParametersSet` callback. It loads the string array and works out which row to check. If the index is negative or not below `values.length`, it checks row 0. Otherwise it checks that index. The comment above it already calls this value "a stored value", so `setegIndex` is an unclear name for something the code treats as the previously stored choice. I'm renaming it to `storedIndex` to match that comment. I'm not changing the fallback logic or restructuring the if/else, because this is only a rename.

The parameter is local to the method, so its three uses are the only places to update: the bounds check and the assignment. Java callers pass it by position, so no call sites need to change. Behavior stays the same. A test would still confirm that an out-of-range stored value such as 5 with three entries checks row 0, and that an in-range value checks that row.